GameData's names mislead anyone reading the callers. The function that gives the experience needed to reach a level is called as though it returned some generic packed stat. The table loaded at index 23, which GameScreen searches by event id to get event command rows, is named as an item list. Rename these so the names say what they hold and do. Behaviour must stay exactly the same, and the existing new-game test must keep passing.

Today getPackedStat(id) returns 100000000 when id is greater than the length of tiers[0]. Otherwise it joins columns 9 and 10 of row id − 1 into one int, with the high half shifted by 16. Every caller passes player.level + 1, and the game code compares the result to player.charge. Unit does this to decide a level-up, and GameHud does it to draw the progress bar. So the value is the experience threshold for a level, and I'll call it getLevelExp(level). The lookup logic itself stays as it is: the guard still uses >, so level equal to the table length is still a valid row, and there is no check for level below 1. I'm not adding one, because this is a rename only.

itemList is filled from table 23 and searched by findItemRow. Its only caller shown is in GameScreen, where the result is used with an eventId as a command sequence. Calling it scriptRows and findScriptRow describes that use. I'll keep it private and keep the same linear search on column 0, including the early return for -1.

The callers in Unit, GameHud and GameScreen need updating. NewGameTest calls the level function reflectively by its string name, so the compiler won't catch a mismatch there. That string must change too, or the test fails at runtime. It should still show that setting charge to threshold + 1 renders the full bar. I'll also search the rest of the project for other uses of the old names, probably including any reflective ones.